The agencies filter interactor is out of step with the shared filter API and the multi-choice filter model. Filters now expose enablement through an `isEnabled()` check and a `setEnabled(...)` call rather than a writable property. The multi-choice model now names its row label `text` and its loading flag `isLoading`. The agencies screen should build against these and behave exactly as before: agency rows, the official-hotel-websites row, select-all, and the loading placeholder. This keeps it consistent with the chains filter and the other filter users that are moving the same way.

Today the interactor builds `MultiChoiceFilterModel` rows using `title` and `checked`, and the not-initialized placeholder using `loading`. That flag is true only when the search is `Search.Results` and `isFinal` is false. It reads and writes agency filter state through an `isEnabled` property, both when rendering and when handling a toggle. The shared filter base and the multi-choice model have moved. Enablement is now a `isEnabled()`/`setEnabled(...)` pair, and the model fields are `text` and `isLoading`. Every property-style access here is therefore wrong. The chains interactor and the offer filters need the same kind of update, and I'll check that nothing else still uses the old names.

I want a mechanical translation, not a redesign. I could be tempted to tidy other things here, for example making gate lookup tolerant of duplicate names, or using `firstOrNull` like the chains code does instead of `first`. I'll leave those alone so behaviour stays identical. Gate rows are still keyed by name, so two gates with the same name share a key and only the first is toggled. The official-website and gate lookups still use `first`, which throws if nothing matches, exactly as now. Select-all is still computed by comparing the checked count with the total item count. With no items that is 0 == 0, so select-all starts checked. Handling select-all still pushes its checked value onto every child filter through `setEnabled`.

A test should pin the observable behaviour. The placeholder's `isLoading` is true only for non-final `Results`, and false for final results and for other search states. Item `text` and `checked` mirror the filter names and their `isEnabled()`. The official row appears with its localized string and the right checked state. Select-all reflects "all checked", including the empty case. Toggling select-all, the official row, or a named gate calls `setEnabled` on the intended filters only.